The feedback screen talks to the media picker library and to RxJava through short, single-letter calls such as `a.e(...)`, `g(...)`, `a().j()` on the picker and `.d(...).a(...)` on the submit request. It is unclear what these mean, and they probably do not resolve against the libraries' public API. Nobody can easily tell what the camera button or the submit call does. The screen should call the media picker (`SmartMediaPicker`) and RxJava through their normal, readable names. It should behave exactly as it does today when taking a photo, reading the picker result, and submitting feedback.

In `camera()` the activity builds a picker and sets it to CAMERA mode. When `photoIndex` is 0 it also makes the extra `e(0)` call before the `a().j()` chain. Every other slot skips that call. `submit` calls `sumbitFeedBack(...)` with the user's enterprise id, id and name, then pipes the result through `.d(RxUtils::toSimpleSingle)` and `.a(new SingleObserver<BaseRecord>...)`. `onActivityResult` calls a static `a.g(this, requestCode, resultCode, data)`. If that returns a non-empty list, it puts the first path into `img_video_layout` at `photoIndex` with the flag set to true. The names carry no meaning and probably do not compile against the libraries as the project links them.

I will map each call onto the library's named API:
- the builder factory becomes `SmartMediaPicker.builder`
- `g` becomes `withMediaPickerType(MediaPickerEnum.CAMERA)`
- `e(0)` becomes `withMaxVideoSelectable(0)`
- `a().j()` becomes `build().show()`
- the static `g` becomes `getResultData`
- on the Single, `d` becomes `compose` and `a` becomes `subscribe`

I will keep the two camera branches separate rather than fold them into one helper. Slot 0 is the only one limited to zero videos, and the risk-detail and guardian-sign activities getting the same rename keep that same shape. Refactoring in the middle of a rename would also make behaviour changes harder to spot.

The result handler checks only `pathList.size()`, not null. The risk-detail screen checks for null as well. It still needs a look whether `getResultData` can return null. The same rename has to be applied in the other activities that use the picker, such as the risk-detail, guardian-sign and job-detail screens, along with their RxJava calls and imports.

A test should pin down a few things:
- Slot 0 opens the camera with videos capped at zero, and other slots do not set that cap.
- A picker result lands at `photoIndex` with the flag true.
- Submitting feedback subscribes once and reaches `onSubscribe`.